The retention popup's start and button-click tracking now goes through a class named for idle precaching, which has nothing to do with popups. That makes the code misleading and hard to maintain. The retention popup should record its analytics through something that clearly belongs to it, and the events it sends should stay unchanged.

Right now, when RetentionPopupManager shows the GTUIDialog inside its suspendCancellableCoroutine, it calls IdlePrecacheHandler.start(). Each button callback then calls IdlePrecacheHandler.track with the label of the button that was pressed, either the secondary or the primary button string. The name suggests a precache handler that was reused to track popup impressions and clicks. Anyone reading the manager would wrongly assume it touches caching, and anyone changing the precache handler could break popup analytics without knowing it.

I'll point these three calls at a dedicated RetentionPopupTracker that keeps the same start/track(label) shape, so the call sites need no other change. The resume() and jumpData flow stays as it is. What still needs a look is whether IdlePrecacheHandler has other callers or tracking state that must move too, and whether it can be removed once the tracker exists. A test should confirm that showing the popup triggers start(), and that each button reports its own label exactly once before the coroutine resumes.